On the add-address details screen, city and pincode can't be typed in. The screen only shows what the legacy map flow would fill in, so an address added by place search reaches the server with no city and no pincode. Users should be able to type both. Both should appear in the saved address text, and the pincode should be saved as the address's pincode, so deliveries and later lookups have it.

Right now AddAddressDetailsActivity builds the address string from flat/house number, street, locality and the `address` view. It drops empties and joins the rest with newlines. It passes null in the last slot of LocationRequest, which the test expects to be read back as `pincode`. The et_city and et_pincode fields exist in the layout, but they are probably set non-focusable for the legacy screen that fills them from its map and keeps them fixed. In this flow the user can't type into them at all. The simplest fix is to switch `isFocusableInTouchMode` on for those two fields in onCreate. Editing the shared layout would change the legacy screen's behaviour. I'll leave a comment explaining why. At submit I'll add city and pincode to the joined address list; the existing empty filter already skips them when blank. I'll pass the pincode into LocationRequest as `text(R.id.et_pincode).ifEmpty { null }`, so an empty field still sends null as it does today.

I'm not adding validation for city or pincode here, and the required-field checks stay as they are. One edge case still needs a look: a non-numeric or odd-length pincode. What LocationRequest and the server do with it depends on how that field is typed. The test's addBySearch helper should fill city "Bengaluru" and pincode "560017". noAddressThenAddOneBySearchAndDetails should then assert that the server's Home address reports pincode 560017, alongside the existing "Rose Villa" check.